When a sound's stream or its WhatsApp-share download fails, for example because the server is unreachable, the play button stays disabled and keeps spinning. That card can then only be used again after the app restarts. Separately, a long press hands WhatsApp a bare filesystem path as the stream instead of a proper file URI, so the share may not attach the audio. I want a failed stream or download to give the button back, just as a finished one does. I want the shared audio passed as a real file URI. Both should hold on the main list and on the filtered list.

Today the play button on a card is disabled before streaming starts, through playClickActive, or before the share download starts, through shareClickActive. It is only re-enabled by playClickDeactive in two places: when the ExoPlayer listener sees the ended state, or in onDownloadComplete. onPlayerError is empty in both RecyclerViewAdapter and AudioLabEngine. The PRDownloader onError only builds an Exception and does nothing else. Any failure therefore leaves the button locked for good. The share path also builds its URI with Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme rather than a file URI.

The fix belongs at the failure callbacks themselves. onPlayerError calls playClickDeactive, and so does the download onError. I could add a timeout or re-enable the button on some other event, but the callbacks are exactly where the code already learns that the work is over, so that is the simplest place. While I'm in these listeners I also release the player. Each tap builds a fresh ExoPlayer, and nothing else keeps a reference to it, so releasing it on ended or error stops players from piling up. That means making the local final in the adapter so the listener can reach it. For the share I switch to Uri.fromFile, which carries the file scheme.

There are two code paths: the adapter used for the main list, and AudioLabEngine, which I expect backs the filter screen. Both need the same changes, and the comments describing the button lifecycle there need updating so they don't still say only the ended state restores it. One edge case is the order inside the ended and error handlers. I release the player before re-enabling the button, so a quick tap after that gets a new player rather than reusing one that is being torn down.

For tests in CardsTest, I'm pulling the existing long-press assertions into a share helper that takes the activity, card, Slno and sound path. That way the filter screen can be checked the same way as the main list. The helper asserts that the cached file size matches the stub, and that the intent is ACTION_SEND, targets com.whatsapp, and carries Uri.fromFile(cached) as EXTRA_STREAM. Comparing to the absolute path string would now be wrong.

A second helper, failsAndComesBack, stops the server with Host.serverDown. It then taps play, checks that the button is disabled, and waits for it to re-enable. It does the same for a long press, and restarts the server in a finally block so later tests aren't affected. I run it on the main list card after a normal play, and on a filter-list card. That covers both failure callbacks in both code paths.